The demo application has tabs for edit fields, the chart and buttons, but nothing for the choice box. Someone evaluating the library cannot see what a choice can do: editable and sorted lists, type-ahead, images, multi-column lists with multi-selection, or an embedded date editor. They also cannot see which actions it fires and when. A "Choice" tab is wanted that shows several differently configured choices side by side. Each choice should fire only the actions it is set up for, and each action should be reported live, with its name and the choice's current value.

The demo's main method builds a tabbed pane from static factory methods (editFields, chart, buttons). Each returns a panel that ends with a status label in the south, wrapped in a top panel with a 10-pixel empty border. The buttons tab already follows this pattern, so a new choice() method in the same shape fits. It needs one more addTab call and an import of JPVChoice. The other types it uses (Arrays, Calendar, SimpleDateFormat, GridLayout, FlowLayout, Dimension, PVIcon) probably already appear in the file's imports, but I still need to check them.

I want four choices, each showing a different group of features. Fruit is editable, sorted, with auto-add, and listens for EDIT_UPDATED, EDIT_CHANGED, LIST_CHANGED, KEY_ENTER and KEY_ESCAPE, so Enter adding typed text and Escape undoing it are both visible. Shapes takes PVIcon images, a fixed image width and auto-fill, and listens to list open and close. Codes has forty items in three columns, at most six rows, grid lines and a wider list, and listens to highlight, scroll and double-click. Date embeds a JPVDate editor and fills its list with six monthly dates formatted MM/dd/yy. Those strings must match the format the field shows, otherwise picking one would not parse. The four-argument constructor's boolean flags are not self-describing. I take the grid's (null, true, false, false) to mean multi-selection with the library's own look, and I will confirm that against the constructor before relying on it.

One shared listener reports everything. Instead of a switch over every constant, it looks the name up in an array by Integer.numberOfTrailingZeros of the event id. That only works if the action constants are single bits in the order EDIT_UPDATED, EDIT_CHANGED, HIGH_CHANGED, LIST_OPENED and so on up to LOST_FOCUS. I have to check that order in JPVChoice, or the labels will be wrong without any error. For the value, a date-editor choice reports the editor's own value (a Date) rather than the list string. For the others, toString(getValue()) is used. When multi-selection is on, the selection indices are added too, marked when the selection is a range.

For layout, a GridLayout would stretch each choice across its whole cell. So each choice sits in a left-aligned FlowLayout panel with a preferred size of 180 by 24, with a label column to the west. Names come from setName so the listener can say which box fired.

Fruit relies on code in JPVChoice itself that has a bug. When type-ahead highlights a match, the code calls setSelectedIndex, which clears m_old. After that, Escape has nothing to restore. The fix is to save m_old around that call. Page Down in a multi-selection list also has to collapse to a single selection first, the way single(singleM, true) does for other moves. Without these two fixes the demo would show behaviour its own javadoc promises but does not deliver.

The demo itself needs no unit test. The new JPVChoiceTest should cover what the demo relies on. Clicking a list cell sets the value and closes the list. Down steps the value while the list is closed, and Alt+Down opens it. Typing with auto-fill and auto-add followed by Escape gets back the previous value, and unique sorted insertion holds. Page Down in multi-selection mode leaves a single selected item.